Several problems affect the payment-photo screen, and the icon and member-photo screens behave the same way. A cancelled picker can still fall through into the result handling if it returns an intent. The stream the picked image is read from is never closed. Rotating a non-square photo clockwise does not produce a correctly rotated bitmap. The background upload reads the activity's current bitmap, so rotating again or leaving the screen mid-upload can change or recycle the image being sent. The wanted outcome is that cancels are ignored, streams are closed, rotation swaps width and height, and each upload sends exactly the image shown when submit was tapped.

Right now `onActivityResult` returns early only when the result is not OK and the intent is also null. A cancel that still carries an intent goes on to decode whatever is at `cameraFilePath`. The check should depend on `resultCode` alone. In the same branch the `InputStream` from `getContentResolver().openInputStream` is passed straight into `BitmapFactory.decodeStream` and never closed. I'll keep it in a local, close it after decoding, and widen the catch from `FileNotFoundException` to `IOException`, because `close()` can throw. That also changes the imports.

The rotation helper sets a 90° matrix and then calls `Bitmap.createBitmap` with the `width` and `height` locals instead of the source bitmap's own size. Those locals are probably not the bitmap's real dimensions, so a non-square photo comes out wrong. The existing tests used square images, which is probably why this went unnoticed. Passing `bmp.getWidth()` and `bmp.getHeight()` lets the matrix do the swap. I'll leave the rest of the helper alone.

The upload thread reads `mBitmap` whenever it gets to run. Meanwhile `onDestroy` recycles that field and a rotation replaces it. A long upload could therefore send a recycled or different bitmap. One option is to stop recycling, or to lock around the field, but that spreads the problem across the activity's lifecycle. A simpler fix is to take an immutable `ARGB_8888` copy on the UI thread when submit is tapped and give that copy to `serverDao.uploadIcon`. It costs one extra bitmap for each upload, which is acceptable for a single photo. The photo name and the result handling stay as they are.

IconActivity has the same flaws and SetsPhotosAddActivity shares the stream and upload ones. They should get the same treatment, so all three screens agree. For tests, the account test should use a non-square JPEG, 120×90. After the pick it should tap the clockwise button, wait for the main looper to go idle, and assert that `mBitmap` is now 120 tall before submitting. The settings test should check both dimensions, 90 wide and 120 tall, after rotating the icon. The existing submit flow should still reach success using the copied bitmap.